Every time code creates or fetches a network-level attribute, it has to cast the result to NetworkAttribute. That is noisy, and a wrong cast would only fail at runtime. The network attribute manager should hand back NetworkAttribute directly, so that callers across the analysis algorithms, visualizers and input handlers can drop the casts.

Right now DyadCensus writes three decimal results: mutual, asymmetric and null. Each goes through network.getNetworkAttributeManager().createAttribute(...), and the result is explicitly cast to NetworkAttribute before setWriteable and set are called. The same cast appears in QuadCensus, Krackhardt, LouvainClustering, the cluster-quality analyses and elsewhere, and also on getAttribute in the visualizers and CRAInputHandler. The cause is probably that the network attribute manager's createAttribute and getAttribute are declared with a more general return type, even though they only ever produce network attributes.

I prefer to tighten the manager's return type rather than add a typed helper next to it. That keeps one entry point and lets the compiler check the type. It means the manager's signatures have to change, probably through a generic or a covariant override. I still need to check that no caller relies on the wider type. Then I drop the casts everywhere. A test should create a decimal attribute through the manager, set it without a cast, and read back the same value.